The share button on the how-fast finish dialog works, but its handler refers to the dialog binding, the ad/share helper and the view-to-picture helper by unclear names in scattered packages. They should have readable homes and names so the share flow is easy to follow, with no change in behaviour.

Today this branch of the click listener hides the dialog binding's dgContainer by setting it to visibility 8. It then takes the root ConstraintLayout, turns it into a bitmap through a.a_2.c, passes that to AdManager.shareBitmap, and dismisses the dialog once the share call returns. The name dgContainer says nothing about what the field holds. The container is the LinearLayout with the two buttons, hidden so they stay out of the shared picture. a.a_2.c gives no hint that it renders a view. So I am pointing the imports at AdManager's and ComponentContainer's new packages, renaming the field to say it is the header, and calling a named renderer.

I am not adding any new logic. The order has to stay exactly as it is: hide the buttons, render, share, then dismiss. If the dialog were dismissed first, or the picture rendered before the header is hidden, the shared image would come out wrong. The field rename also reaches HowFastGame, which fills the binding field by field and probably still sets the old field name. Every other user of the old packages needs a look too, though the avatar callback that takes the same binding already imports it from containers. A test should check that the shared bitmap leaves out the header buttons and that the dialog is dismissed only after the share call.